When the app's activity is recreated while a brand's code list is open, for example on rotation or another configuration change, the screen comes back wrong. The saved fragments return and a fresh brand list is stacked on top of them. The restored code list has no codes, so copying a code fails, and going back does not land cleanly on the brand list. After recreation the user should see one brand list and a working code list. Back should still return to the brands.

Today MainActivity.onCreate always adds a new CompanyListFragment tagged "FragmentHome", even when savedInstanceState holds the restored fragments. After a recreate there would be two brand lists. The fragments also can't really come back through the system. CompanyListFragment probably lacks the no-argument constructor the fragment manager needs. CodeListFragment gets its codes and context only through its constructor and keeps nothing in its arguments. So a restored code list would have null codes. I'll add the home fragment only when savedInstanceState is null, rather than looking it up by tag, because saved state already says whether the fragments will return. I'll give both fragments empty constructors. CodeListFragment will put its list into the arguments as a Serializable, so StringPair has to implement Serializable. When codes is null in onCreateView, it reads them back and takes the context from getContext(). Since recreate calls onCreate again, the NavigationListener toggle change, which removes the old drawer listener before adding a new one, is probably related. So is moving the receiver unregister from onStop to onPause, which still needs a check.

In BrandCodesTest I'll keep the ActivityController so the test can call recreate(). The new test opens brand 0, recreates, and idles the main looper. It asserts exactly one CompanyListFragment and finds the top CodeListFragment. It clicks the copy icon on row 1 and expects the clipboard to hold "*#0*# - Hardware test menu". Then it presses back and checks that the brand list is showing again.